The response and request models annotate their JSON keys with `JsonFieldName`, which is imported from several different packages (`json`, `k7`, `serialization`). The models should use Gson's own field-naming annotation throughout, so the wire keys such as "execution_time" are honored consistently.

Right now `SrpBody` maps its properties to the keys "name", "body", "code", "headers" and "execution_time" through `JsonFieldName` from a `json` package. Sibling models import an annotation of the same name from `k7` or `serialization`. That scatter makes it unclear which annotation the parser actually reads. The key `body` matters most here: the property is called `listingResponse`, so if the annotation is ignored, that field probably stays null. I'll move to `com.google.gson.annotations.SerializedName`, which Gson reads, and keep every key string exactly as it is.

This has to happen across all the model classes at once, not piecemeal. That covers the other envelopes (`LdpBody`, `VersionBody`, `LocationBody`, `RequestInfoBody`), the school, ads, geometry, session and migration models, and likely more. Where a file uses the `@field:` use-site target, I keep it. Afterwards I still need to check whether any leftover imports of the old annotations remain, and whether ProGuard rules refer to them. A test should parse a sample search envelope and assert that `listingResponse` and `executionTime` are populated from "body" and "execution_time".